In the BT transfer test activity, the counter of consecutive matching dummy lines has a meaningless name, `skaddle`, which makes the log and toast code hard to follow. Give it a name that describes what it counts, so readers understand the reported figure, and leave behaviour unchanged.

The loop walks over `jaa`, compares each string with the one before it, and increments the counter whenever they are equal. The counter starts at 1, so the comment's examples hold: ["a","a","b","b"] gives 3 and an empty array still reports 1. That value then goes into the same formatted message for `Log.e` and for the `Toast`. The only problem is the name `skaddle`, which says nothing about what it holds. I'm renaming it to `matchCount` at its declaration, at the increment, and in both format argument lists.

I'm leaving the starting value of 1 and the counting logic alone. Fixing the off-by-one against an actual pair count would change what the message reports, and that isn't what's being asked. A quick check should confirm that the message still shows 3 for ["a","a","b","b"] and 1 for an empty array.